The install receiver no longer builds. The shared application state and the network client were reworked: the global download list, the completed-task map and the response callback all have new names, and the old "notify" call on the client is gone. ServiceRunningApp has already moved over. This receiver still uses the old names, so nothing after an app install can run. That covers matching the installed package to a pending task, reporting completion to the server, and recording the finished task. It needs to work against the current application state and network client, and behave the same way as the running-app service.

When a package is added, this receiver strips the first 8 characters of the intent's data string to get the package name. It looks that name up with AppUtils.findDownloadIndex in CustomApplication.downloadTasks and calls NetRequests.requestTaskComplete in two places: the install-task path and the later notify-then-submit path. Both callbacks implement onResponse and call NetClient.sendEvent with requestCode502 or requestCode500, and the second on success puts the task into CustomApplication.completedTasks. The new CustomApplication has none of those fields. It keeps downloaded-but-not-installed tasks in pendingInstalls and completed ones in finishedTasks. NetClient.ResponseListener now declares onSuccess and onError. So every reference here is stale.

The fix is a rename onto the new surface, with no redesign. pendingInstalls is the list that means "waiting for install", so the lookup belongs there. finishedTasks is the same map ServiceRunningApp.completeTask now writes to, so installs and run-time completions land in one place. For the network callbacks I follow ServiceRunningApp, which now calls cancelRequest with the request code in both onSuccess and onError. NetClient tags each request with its request code, so cancelRequest probably drops anything still queued under that tag. That is not the same as the old sendEvent. I still need to check cancelRequest's body to confirm that calling it from inside a request's own callback is harmless.

Behaviour should otherwise stay the same. onError still hands the JSON to taskFailStore.saveFailedTask, so failed submissions are kept for a retry, and the log calls stay as they are. The first callback also has an onError of its own that I need to move to the new names. I should also check whether anything else still reads downloadTasks, completedTasks or taskMap, and whether the code that fills pendingInstalls uses the same package name the receiver extracts. Otherwise the index lookup will never match.

A test should pin down three things. An install broadcast for a package in pendingInstalls sends the completion request. A successful response puts the task into finishedTasks under its package name. An error saves the task through the fail store. An install for an unknown package should send nothing.